The bottle capacity editor misbehaves in two ways. If the value field is cleared (or holds something that is not a number) and Save is tapped, the app crashes instead of asking for a number. When the capacity unit is ounces, the list shows the wrong figures, and an entered ounce value is stored after the wrong conversion. The editor should refuse non-numeric input with a message and keep the dialog open. In ounce mode, rows should show sensible whole ounces, and saved values should round-trip correctly.

In CapacityFragment's save handler, the ml branch calls Integer.parseInt on the field text straight away, and the existing comment admits that an empty or non-numeric entry makes it throw. I'll check the text first: it must match one to nine digits, or a toast "Enter a number." is shown and the handler returns with the dialog still open. Nine digits keeps parseInt within int range. The check belongs before the unit branches so it also covers ounces, which parses the same way. The oz branch multiplies by 0.033814, which converts ml to ounces, but the value being entered is already in ounces. The stored prefs (the bottle key, for one) are probably in ml, since the ml branch stores its value as entered. So I'll multiply by 29.5735 and keep the truncating cast: 10 oz becomes 295.

CapacityAdapter has the mirror error. In oz mode it multiplies the stored ml by 29.5735 and prints a raw double. It should divide and use Math.round so the row reads like "8oz". In the test I'll add an empty-field case after the over-limit one, asserting the toast and that the dialog is still showing. A second test sets capacity to oz and checks that row 4 reads "8oz", that the edit field is prefilled with "8", and that saving "10" stores bottle as 295 and the refreshed row reads "10oz". The prefill probably comes from the same conversion, and I still need to check that.